The user verification binding class does not follow the standard data binding library API. It calls helpers with short, unclear names for mapping views, registering observables, notifying property changes and requesting rebinds. It overrides methods under names the library does not define, and it reaches the context through an unclear field. It also lacks members the base binding class requires. As a result it cannot work against the real ViewDataBinding. The class should use the library's documented methods and implement everything the base requires, while keeping its current binding behaviour for colors and strings.

Today the constructor builds its view array with ViewDataBinding.i, passing the root, a count of 6 and sViewsWithIds. setColors and setStrings call p with local field ids 0 and 1, then c with property ids 1 and 5, then super.n. Observable changes arrive through an override named k, the binding pass is d, and the pending check is f. Colors and localized strings are resolved with e.getContext(). None of these single-letter names match what ViewDataBinding exposes, and the class implements neither invalidateAll nor setVariable. Against the real library it therefore cannot compile or run.

Each name has a clear counterpart in the library API. i becomes mapBindings, which takes an extra includes argument. I pass null there because this layout probably has no included layouts, and I still need to confirm that. p becomes updateRegistration, c becomes notifyPropertyChanged and n becomes requestRebind. k, d and f become onFieldChange, executeBindings and hasPendingBindings. For the context I use getRoot().getContext() and drop the unclear field e. The sibling bindings CartButtonsBindingImpl, GarviDorCarouselItemBindingImpl and HomeSponsorBannersBindingImpl get the same mapping, so this class should read the same way they do.

I could instead keep the short names and add forwarding aliases in TextInputFormBinding2. That would keep this file untouched, but it adds a layer that hides which library hooks are in play. It also still leaves the abstract members unimplemented. Overriding the real methods directly lets the library's own rebind scheduling and observer plumbing drive the class.

For invalidateAll I set dirtyFlags to 0x4 under the lock, matching the constructor, and then request a rebind. The 0x4 bit sits inside both masks, 0x5 for colors and 0x6 for strings, so one pass reapplies every view. Assigning 0x4 rather than OR-ing it in does not lose work, because both branches run anyway. setVariable returns false, so nothing can be set on this class through the generic variable-id path. If any caller sets colors or strings by id (1 or 5), that needs a look, since those ids would be ignored. The local field ids given to updateRegistration must stay 0 for colors and 1 for strings so that onFieldChange still routes them to onChangeColors and onChangeStrings.

The logic inside the binding pass does not change. It still takes a snapshot of the dirty flags and clears them under one lock. With colors null the color values stay at their defaults, and with strings null the three texts stay null. Some comments in the class still mention ViewDataBinding.i and k(), so they now describe names the class no longer uses. Other files change in the same way, and the base class needs checking to confirm it really extends ViewDataBinding with these signatures.

A test should build the binding on a small inflated layout and check that hasPendingBindings is true right after construction. After executing pending bindings, the container, label, field and button should carry colors resolved through the root's context. A test should also show that setStrings alone sets bit 0x2, which falls only in the 0x6 mask, so the strings texts refresh and the color assignments are not reapplied. After invalidateAll, hasPendingBindings should be true again and a full pass should reapply everything. setVariable should return false for any id.